On step two of the run registration flow, the anonymous and wheelchair boxes should read only their own descriptive words on screen. A stray generic "Check box" label next to them would confuse users and screen reader listeners. The registration activity test should fail if that label appears.

The test already walks Anna through the registration steps. On "Krok 2 z 4" it looks up `annonymousCheckBox` and `handicapCheckBox`, pulls each `RalmetraCheckBox`'s `binding.description` text, scrolls it on screen and checks that it is visible. It then asserts that the two texts differ and that both appear in `screen.shownTexts()`. It never checks what else sits beside those boxes. If the custom checkbox leaks a default "Check box" label into the shown texts, the test still passes, so nothing guards against that regression.

I'm extending the same assertion so it also requires that "Check box" is not in `screen.shownTexts()`. The step-two check is the cheapest spot for it, because the step is already on screen and scrolled. I'm also widening the failure message to include the whole shown-text list next to the boxes, so a failure shows which label crept in. I'm updating the comment to match. Whether `RalmetraCheckBox` itself still emits that label needs a look, but the test should pin the absence either way.